When the combination book screen loads a bundle, its background loading step cannot use the screen's own discount lookup and discounted-price formatting, so the discounted total cannot be worked out there. The load should reuse those existing calculations so the displayed prices stay consistent.

Inside the activity, getDiscount walks discountRules in ascending key order and keeps the last threshold not above selectCount, so with {3=90, 5=80} the results are 100, 90 and 80 for counts of 2, 4 and 6. formatDiscountedPrice rounds the discounted amount up to whole cents and stores it in discountedTotal. Both methods are private, so the separate CombinationLoadRunnable, which reads and writes the activity's fields directly, cannot call them. I could copy the logic into the runnable, but the copy would drift, and it would skip the discountedTotal side effect. Making them public would expose more than needed. Package-private access is enough, since the runnable probably sits in the same package.

The runnable also has to call these two methods and use the activity's current field names, such as dataLoader, bookId and discountRules, instead of the old ones. Those references still need a check against the activity. A test should pin down the threshold results above, and that 999 at 85 gives "8.50".